After the home screen's response arrives and the user's picture is stored, the navigation drawer's header row keeps showing the old or missing picture until something else redraws the list. The drawer should show the newly stored picture as soon as it is saved.

Right now ApplyHomeResponseTask applies the response fields and, only when response.videoUrl is not blank, passes it to ApplicationLoader.setUserPassword. Judging by the drawer header's use of it, that stored value is the picture the header row loads, though the naming is unclear. Nothing tells the drawer's ListView (R.id.navdrawer on owner.home) that its data changed, so the header row keeps its already-bound view. I will fetch that list's adapter, cast it to ArrayAdapter and call notifyDataSetChanged so getView runs again and picks up the stored value. This is lighter than building a new adapter or reaching into the header view directly.

The refresh runs whether or not a new value was stored, which is harmless. If the view is missing or the adapter is not an ArrayAdapter, the existing catch absorbs the exception. notifyDataSetChanged must run on the main thread, so I still need to check that this Runnable is posted there. A test should confirm that the header shows the new picture right after a response with a non-blank videoUrl.